On the workforce join-request screen, paging drifts out of step with the server. If a load-more request fails or returns no rows, the next scroll skips a page. After an applicant is accepted or refused, the row is removed only locally, so later pages come back shifted and entries can be missed or duplicated. Page-by-page browsing needs to stay consistent with the server.

applyJoinList(type) takes type 1 as a load-more, and pageSize is probably bumped before the request goes out. When onError fires, when parsing throws IOException, or when a load-more returns an empty result, pageSize stays advanced. The next scroll then asks for a page beyond what was actually shown. I undo the increment in each of those three paths, and only when type == 1, since a refresh resets the counter anyway. I still need to check that the increment happens only for type 1 and that refresh sets pageSize back to its starting value. Otherwise the decrement is asymmetric.

For accept and refuse, the handler removes matching rows by getLoginId() and notifies the adapter, but the server's ordering has shifted by one. I could decrement an offset, but pages are counted in pages, not rows. So when rows remain I call applyJoinList(0) to reload from page 1 and keep the local removal for instant feedback. When the list becomes empty I skip the reload, so the empty view logic, which sits in the load callback, does not run for that case. Tests should pin down three things. A failed or empty load-more retries the same page. A non-empty load-more advances. Handling an applicant triggers a page-1 reload only when rows remain.